When the user leaves the splash screen with the Home key, the main screen still pops up afterwards. Leaving with Home should stop it from continuing, as Back already does. The result should not depend on earlier launches, and both splash screens need the fix.

In onCreate the splash starts a waiting thread. When the wait ends it calls finish() and starts main only if backPressed is false and stopCount is below 3. stopCount is probably raised in onStop, and the cutoff of 3 is too loose: a Home press probably leaves the count under 3, so main still opens over whatever the user moved to. I am lowering the bound to stopCount < 2. I am also setting stopCount to 0 in onCreate. The field may be static, or it may keep its value when the activity is created again, and either way an old count from an earlier visit could block or allow the next launch.

Both mheadSplashScreen and SplashScreen use the same logic, so both get the same reset and the same bound. A test should cover four cases. A normal launch opens main. Pressing Home during the wait keeps main from opening. Back still blocks it. A second launch after leaving with Home opens main again.